Tests that launch an activity through AppStart and wait for it to start the next one are unreliable. The wait either gives up as soon as the main looper looks empty once, even while a network answer is still on its way, or it runs the full loop. It should stop only when the app has truly settled, and it should allow a somewhat longer wait for slow responses.

Right now the loop idles the main looper for 100 ms, sleeps 20 ms and then checks for a started activity, for up to 100 iterations. From iteration 25 onward it breaks the first time getNextScheduledTaskTime equals Duration.ZERO. One idle sample is weak evidence. A background network call can still be in flight and will post its result to the looper later, so we bail out early and miss the intent. Before iteration 25 the idle check is ignored altogether, so that fixed threshold is just a guess.

I want to count consecutive idle iterations and stop once 25 of them pass in a row. Any scheduled task resets the counter, which means the app has to stay quiet for a while before we call it settled. Since a reset can stretch the wait, I'm raising the hard cap from 100 to 150. A found intent still ends the loop at once. A test should check two cases: a delayed network reply that lands after a short quiet gap still produces the intent, and an app that never navigates returns with a null intent within the cap.